The code that resets project controllers passes bare numbers to setTestState, such as -1 for the idle state. Readers have to know the encoding by heart, and a wrong digit slips through unnoticed. State values should be written as named constants everywhere the controller state is set or checked.

In the multi-test fragments, the reset loop over ProjectUtil.getControler() clears each controller's finish listener and sets its test state to -1. In the branch for a two-detect device on the first test count, it also clears the student. Elsewhere the same magic numbers show up. 4 means ended, 1, 2 and 3 are the running states, and 9 is a manual exit. Nothing in the calling code says what any of them mean, and the meanings are only hinted at in comments.

I'll use named constants on ProIml.Status (FREE, START, TESTING, NEXT_START, END, MANUAL_EXIT). They stay ints with the same values, so getTestState comparisons and switch cases keep working, and switch labels still need compile-time constants. A typed enum would force changes to every implementation and to the persisted values, which is a bigger change. In this file the two -1 resets become FREE, and the branch logic stays as it is. The same replacement has to be made in the sibling fragments, MultiTest30Fragment, MultiTestFragment and SingleTestFragment, and in ProjectUtil. A test should confirm that a reset leaves each controller reporting FREE, the same value as before.